The knowledge list adapter refers to every resource by a raw integer ID. This covers the type icons, the add/cancel button text, colors and backgrounds, the publisher string, the elective/compulsory label and the item layout. Those numbers are unreadable, and they silently point at the wrong thing or crash whenever resources are added or reordered and the generated IDs shift. I want the adapter to refer to these resources by their named R constants so it keeps working across rebuilds and a reader can tell which icon, string or layout each branch uses. Visible behaviour should stay exactly as it is.

Right now the adapter's bind logic picks a type icon for each item. Type "1" gets a video icon, type "3" a link icon and type "4" a weike icon. Type "2" with a non-empty format gets a document icon chosen by pdf, doc, ppt or xls, and type "2" with an empty format makes the icon invisible. For selectable items the action button flips between a cancel look and an add look, depending on whether AppContext.tabIdList contains the bean's id. Otherwise the code shows an optional publisher line through a format string with Locale.CHINESE. For enterprise courses it also shows an elective or compulsory label based on getIs_study(). Every one of these resources, and the layout inflated in onCreateViewHolder, is passed as a bare integer such as 2130837730 or 2131099705.

Those integers are aapt-generated IDs frozen in place. They are valid only for one exact build of the resource table. Adding a drawable or string anywhere can renumber them, and then the adapter shows the wrong icon, throws Resources.NotFoundException, or inflates a different layout. Nothing at compile time catches this. The fix is to refer to the generated R fields by name, so the build keeps the references right.

To do that I have to map each literal to its resource name from the current resource table, not guess from the context. These are the mappings I'm using:
- Type icons: icon_list_video, icon_list_pdf, icon_list_word, icon_list_ppt, icon_list_exel (the resource really is spelled that way) and icon_list_link, icon_list_weike.
- Button text: R.string.cancel and R.string.add.
- Button colors: R.color.red_text and R.color.white.
- Button backgrounds: selector_btn_outline and selector_login_btn_red.
- Publisher format: str_content_publisher.
- Course labels: str_elective_ for the "1" case and str_compulsory_ otherwise.
- Layout: R.layout.knowledge_list_item.

I'm keeping the existing getResources().getColor(int) calls rather than moving to ContextCompat. That keeps the change purely about naming, with no behaviour change and no new API level concerns.

The same toggle of text, color and background is repeated in KnowledgeTabClickListener, only inverted, because it runs on click before the list updates. That listener needs the identical constants and an import of com.lormeno.R, or the two code paths could drift apart. The same hardcoded-ID pattern appears in other screens, such as WeiCardModifyActivity, RecordActivity and RecordTimerTask, and I'm converting those in the same pass so no raw ID is left that can break. For the adapter, I still need to check whether com.lormeno.R is already imported, since it lives in another package.

For edge cases, the ternary in setText on courseStateView must still resolve to a string resource int. The named R.string constants keep that overload, so it does not become a CharSequence call. The INVISIBLE branch for type "2" with an empty format and the unmatched-format case, which leaves whatever icon was there before, stay as they are. This is a naming change, not a behaviour fix.

A test should bind items of each type and format and assert that the ImageView's drawable matches the named resource. It should check the button text, color and background for both tabIdList states, and the publisher text formatting. Ideally it also checks that onCreateViewHolder inflates knowledge_list_item. That pins down correctness even after resources are reshuffled.